The WebView cleanup helper does nothing when the WebView is no longer attached to a window, so those views are never cleared or destroyed and their resources leak. Every non-null WebView passed to `destroy` should be cleaned up and destroyed, whether or not it is attached.

Right now `destroy` only acts when the view is non-null and `isAttachedToWindow()` returns true. A WebView that was already detached, for example after its screen or fragment view was torn down, is skipped completely. That means no blank load, no `clearHistory()` and no `destroy()`, which is exactly the case where cleanup matters. I don't want to keep the attached check and just loosen it. Detachment from the window has nothing to do with whether the view needs destroying, so the only guard worth keeping is the null check.

Dropping that gate creates a new risk. A detached view may still have a parent, or may have none, and calling `removeView` on the unconditional cast of a null `getParent()` would then throw. So I'll remove the view from its parent only when `getParent()` is a `ViewGroup`. The clear-then-detach-then-destroy order stays the same, and I'll update the comment to match. Tests should check three cases: a parentless WebView is destroyed without an exception, a parented but unattached one is removed from its parent and destroyed, and null is still a no-op.